The family-tree members test carries its own private copy of the code that plays a hybrid page calling into native: it digs the WebView out of the page's content view and invokes the page bridge by hand. The shared helper that opens hybrid pages already does this, but the members test cannot reach it from its package. The chat tests likewise repeat the same intent builder. I want one shared way to make these calls, so every test drives the bridge the same way and fixes land once.

Right now the members test opens the WebPageModule with the asset start URL and then calls its private accessNative with "openPeoplePage" and the ftid. That helper walks the children of android.R.id.content, keeps the last one that is a WebView, asks its shadow for the "api" JavaScript interface, casts it to ExternalActivity.PageBridge, calls accessNative, and then does Backend.await(() -> true). The Pages helper in com.welvorio does the same hand-off through its own webView(page) lookup, and it first evaluates an empty script on the WebView. That is closer to what the host does before a call. The copy exists only because Pages and its call method are package-private, so this test cannot use it.

Instead of keeping a second lookup that can drift from the first, I'll make Pages and Pages.call public and have the test call Pages.call directly. Then the ViewGroup and ExternalActivity imports are no longer needed here. The private helper's trailing Backend.await(() -> true) goes away, so I still need to check what Pages.call does after accessNative. The test reads getNextStartedActivity right after the call and needs the start to have happened by then. The chat tests have the same kind of duplication: IMChatActivityTest and RedPacketTest each build the "userInfo"/"chat_type" intent. I'll put one builder on Screens that takes the type, and RedPacketTest will pass "friend" explicitly.

The test itself should keep asserting the same things. Calling openPeoplePage must start an activity whose intent sets up FamilytreeMembersActivity. After that, the search filtering over the friend list must still return to the full count when the query is cleared. If the started intent comes back null, the bridge call is probably not being waited on.